The test fixtures number their dialogues 1, 2 and 3, which are exactly their positions in the list plus one. Because of this, code that mixes up a row's position with a dialogue's id can pass every test and still be wrong. We want the dialogue fixtures to carry ids that cannot be mistaken for positions, such as 98, 99 and 100, and every test that looks up a dialogue by a literal id to use those ids. Localisation, thumbnails, saved progress, list titles and the detail screen should all be checked against real ids rather than indices.

Right now the content-rules tests reach dialogues through small literal ids. `localizedTextFollowsTheLanguageId` reads localisation row 1. The progress-drawable test clones `getDialogueById(1)`. The thumbnail check asks `ResourceUtils.getDialogueThumbnail(app, 1L)`. The data test reads localisation columns for 3, then saves progress 75 on dialogue 3 and reads it back through `getDialogueProgress(3)`. Each of these ids equals some list index plus one, so an off-by-one or position-for-id mistake in the loaders would never show up. I am moving the dialogue fixtures to 98–100. The seed data probably needs that renumbering too, and I still need to confirm where it lives. With that, the ids in this file become 98 and 100. Where the code takes a Long, I use 98L.

I am leaving the other literals alone on purpose. `getDialogueById(999)` must still return null, and it will, because 999 lies outside 98–100. `getDialogueByLevel(2)` is keyed by level, not id, so its expected size of 1 does not change. The phrase lookups `getPhraseLocalize(9, ...)` and `getPhraseLocalize(1, ...)`, and `Favorite(4)` and `Favorite(7)`, refer to phrases, not dialogues, so renumbering dialogues does not touch them. The null-thumbnail case also stays as it is. Renumbering phrases could be a separate step, but it is not the aim here.

The same renumbering has to happen in the other suites. The main-screen test should assert titles like "98. At the coffee shop" across all three rows. The detail toolbar and the sticky `Dialogue` event should carry id 99. The image-licence credits should follow dialogues 99 and 100. The listen and practice flows should open, score and save against 98, 99 and 100. What these tests must pin down is that localisation, thumbnails and progress save and load by the dialogue's real id. If any lookup quietly used a row index, these assertions would now fail.